In the paged lists (fulfilled rewards, claims, scan history and campaign notifications), if loading the next page goes wrong, that page seems to be lost for good. This happens when the server rejects the request because the session has lapsed, or when the request is never sent because there is no connection at the moment the delayed load runs. Scrolling to the bottom again does not bring it back. Users should still see the error when a request fails, and any later scroll to the end should ask for that same page again.

The lists load more rows when the user scrolls near the end, and the next-page load is run after a delay. My guess is that each fragment marks a load as under way, or moves its page counter forward, before it knows the outcome. A failed response would then leave that state stuck, and so would a load that quits early because the connectivity check finds no network. After that, the scroll listener either thinks a request is still pending or asks for a page past the one that never arrived. I still need to read each fragment's scroll listener and callbacks to confirm which of these it is.

The fix belongs in the fragments, and the other files there still need a look. Every exit path of a next-page load has to put the state back so the page can be requested again. That covers the error callback, the failure callback and the early return when offline. Adding an explicit retry button would be heavier and would not match the "scroll again" behaviour users expect. Keeping the page number unchanged until a page actually arrives also avoids skipping or duplicating rows.

For the tests I reuse the same pattern in the rewards, claims and scan history tests, each in a small private helper. First I store a lapsed access token under Constants.ACCESS_TOKEN and scroll to the end. The test waits for the alert dialog and checks that its tvMessage reads "Your session has expired. Please sign in again." Then it puts the real token back. Next I set the shadow ConnectivityManager's active network to null and scroll up 300 and back down. I idle the main looper for two seconds so the delayed load runs and finds no connection. After that I restore the saved NetworkInfo and scroll up 300 again. The existing check then scrolls to the end and waits for the full count, 11 here. That count can only be reached if the page that failed, and the page that was never sent, are asked for again.

Scrolling up before scrolling down again matters. The listener probably fires only on movement near the end, so without it the second attempt might not trigger at all. The notification test follows a simpler path: a lapsed session on page two, then after signing in again the list must reach 40 rows, and row 20 must be "Product update 25".